The playing module's view code resolves resource ids through a custom `PlayingResources` holder with capitalized nested groups such as `Id` and `ColorRes`. We want these lookups to use the module's standard generated Android resources instead. Call sites should keep reading naturally, and view binding should behave exactly as before.

Right now VipGuideFragment imports `com.talrabex.biz.playing.PlayingResources` and binds its guide container with `PlayingResources.Id.playing_seek_hide_container_view`. The same pattern repeats across the playing module: SeekHideController, the cover controllers, TrackNameComponent, TouchInterceptor, CloseDialogDelegate and others. The goal is to rely on the module's generated `R` class and stop going through the custom holder. I could rewrite every reference to plain `R.id...`, but an import alias, `com.talrabex.biz.playing.R as PlayingResources`, keeps the diff small and the call sites readable. With the alias, only the nested class names change: `Id` becomes `id`, and `ColorRes` becomes `color` in CoverMaskController.

The risk lies in the resource names. I need to confirm that each name, such as `playing_seek_hide_container_view`, `playing_vip_icon` and `playing_cover_mask_color`, exists in the module's resources under that exact name. Otherwise compilation breaks. Other files in the module that still use the old holder need the same treatment. A compile plus a quick inflation test that checks each `findViewById` returns a non-null view would pin this down.